When the app starts, the launcher screen fetches the firm's parameters on the main thread. Android refuses that network call with NetworkOnMainThreadException, so startup can fail before the search screen opens. Startup should make no request on the main thread and still open the ARA screen and finish.

Today `main`'s `onCreate` calls `postData.postdata` with the FirmaURL in line. It then checks the reply for `<AndroidNativeMi>1</AndroidNativeMi>`, loads the logos, calls `startActivityForResult` and `finish()`, all on the UI thread. I am moving the fetch to a background thread and posting the Picasso loads, the activity start and `finish` back with `runOnUiThread`. The rest stays on the UI thread because it touches views and the activity lifecycle.

The test then has to change. The next activity now starts after a thread hop, so reading `getNextStartedActivity` right after setup would probably return null. I use a helper, `Akis.sonraki`, that waits while idling the main looper, much as `UygulamaBaslat` now polls. I also wrap the activity setup in `AraTest.istekler` with zero dropped requests and assert the list of main-thread requests is "[]". A synchronous fetch would happen inside setup, so recording during setup catches a regression. The test should still check that the content view is a `GameView`, that the action is "com.melletor.kent.ARA", and that the activity is finishing. Separately, I pin that the static `mainData.islemTipi` and the instance `islemTip` give the same code for "Revervasyon". The spelling stays as it is, and the reason for the static form is probably in files I still need to look at.